Saving an edited transaction has two problems. When the stored transaction no longer exists, the caller's callback is never called, so the UI waits forever. When a credit is lowered by more than the customer's outstanding credit, the balance comes out positive instead of negative. Callers need a reply every time, with null meaning nothing was written, and the balance has to be correct.

In TransactionUpdater.onSuccess, a null `trans` from the snapshot only re-enables the network, and the callback never runs, as the comment itself says. Callers waiting on the callback get no answer. I'll call `callback.onResult(null)` after `enableNetwork()` so a missing transaction reports null. This matches what the failure listener, CustomerLoadIfSuccessListener and the delete listener are being changed to do. The credit adjustment for `diff >= 0` computes `Math.abs(outstanding - diff)`, and that flips the sign whenever diff is larger than the outstanding amount. I'll use `outstanding - Math.abs(diff)` so the balance can go negative. The `diff < 0` branch already adds `Math.abs(diff)` and stays as it is.

A test should save a credit of 100, set outstanding to 30, edit the amount to 0, and expect -70 stored. Other tests should confirm that the failure paths hand the callback null exactly once.